The add-friend page is a plain list of five fixed entries (search, people nearby, new friends, QR scanning, own QR code), each mapped by its position to a hard-coded activity class. It should instead offer the fuller set of ways to find people, such as by phone number or name, by school, place or city, nearby, newest and so on. The choice of what each entry opens should sit with a presenter rather than with the screen. Reaching the page from the new friends list's title action, searching for someone and sending them a request should all keep working end to end.

Today ActAddFriend reuses the simple page layout. It hides the content text and fills a ListView with an ArrayAdapter over R.array.add_friend_entries. On a click it takes the entry's position, indexes a static TARGETS array of five activity classes, passes the caller's "friend_choice_mode" extra along, and starts the activity through CampusActivityManager. The list of ways to find friends is therefore tied to the order of the string array and the order of the class array. Adding a way such as search by school or city means keeping the two arrays in step by hand, and the activity itself decides where to go.

I want the page built from a real layout, layout_add_friend, with one view per entry, each carrying its own id. Every child of the first container gets the activity as its click listener. onClick only forwards v.getId() to a FriendAddPresenter, set through setPresenter. The activity becomes ActSlidingBase typed on FriendAddPresenterContract and implements FriendAddView, which matches how the other MVP screens here probably work. Dispatching by id instead of by position removes the fragile array pairing.

One detail needs a look. The old code forwarded friend_choice_mode to the target page. The presenter has to keep doing that, or callers that pick a friend will lose that mode. I also need to confirm that every clickable entry is a direct child of the first child of the body, because the listener loop only walks that one level.

The test has to cover the whole path. It signs up Ann and Bob and logs in as Bob. It opens ActNewFriendsList and fires onActionSelected with id_add_friend, then builds ActAddFriend from the started intent. It clicks id_search_by_phone_or_name and builds ActSearchFriend from the next intent, then searches Ann's number and waits for exactly one row. Clicking that row should open ActSimpleProfile. The test waits for the id_add button to become visible, clicks it, and presses id_campus_send in the latest dialog. It then waits for the toast_send_friend_request toast. Finally it logs in as Ann and waits until the new friends list shows "Bob". This pins down that the entry id is routed correctly by the presenter and that the request really arrives.